The hashCode method of CategoryOverrideEntity is hard to read because its intermediate values have meaningless names like hashCode2, i, i2 and i3. A reviewer checking that every field feeds the hash has to match each one back to a field by hand. The names should say which field each value stands for. The hash value itself must not change, because equal objects have to keep hashing alike.

Today hashCode starts from categoryId and playlistId. It then works out a hash for customName, which is 0 when the name is null, and for each of the three boolean flags hidden, blocked and favoritesOnly, using 1231 for true and 1237 for false. These values go into a long chain of multiply-by-31 terms. After that come sortOrder, channelSortMode, channelOrderJson, externalPlayerMode, updatedMillis folded by xor-shift, and profileId. The locals hashCode2, i, i2, i3 and hashCode4 tell the reader nothing. The only fault is how the method reads. Its arithmetic is fine.

I will only rename those locals: customNameHash, hiddenHash, blockedHash, favoritesOnlyHash and orderJsonHash. I could rewrite the method with Objects.hash, but that gives different hash values, and anything that depends on the current numbers could break. So I leave every operand, its order and each null check as they are, and I keep the hashCode and hashCode3 accumulators untouched. The same cleanup of z, string2, str and list style names happens in the query callables and DAOs beside this class, so the renames stay consistent across the code. A test should build a few entities with null and non-null customName, sortOrder and channelOrderJson and with each flag set both ways. It should then check that equal entities hash equal and that the values match what the method produced before the rename.